On the goods details screen, the long product images sometimes appear in the wrong row while scrolling. When a row's view is reused for a different image, the earlier image load is still running. When it finishes, it resizes and fills the reused row, and the delayed bitmap can land up to 300 ms after the row already belongs to another image. Users then see a picture that does not belong to that position, or see pictures flicker between rows. Each row should only ever show its own image, however fast the list is scrolled.

In `bindViewData`, each bind starts a fresh Glide bitmap load into an anonymous `SimpleTarget`. Nothing links that target to the view, so Glide has no way to cancel it when the holder is rebound. When `onResourceReady` fires, the code computes a height, applies it to the layout params of `R.id.goods_details_img`, and posts a runnable with a 300 ms delay that calls `setImageBitmap`. If the holder is recycled, the old load can still complete into it. Even if the load finishes before the rebind, the posted runnable can still run afterwards. The comment in the code already admits this window.

My fix is to remember the target that each bind returns, keeping it as a tag on the image view under its own id, `R.id.goods_details_img`. At the start of every bind I call `Glide.with(context).clear(...)` on whatever target the view holds. On the first bind the tag is null. I'm relying on Glide's clear being a no-op for a null target, and that still needs confirming.

Clearing alone does not cancel the delayed runnable. So I keep the runnable in a field of the target and override `onLoadCleared` to remove that callback and set the placeholder drawable, which drops the stale bitmap. I considered cancelling every pending callback on the view with `removeCallbacksAndMessages(null)` instead, but that could also remove posts from other code. Keeping the exact runnable is more precise. Cancelling only in `onViewRecycled` would not work either, because a rebind without recycling (for example after a data change) has the same problem.

I keep the existing 300 ms delay and the resize-first behaviour. The height that one load sets is not reset when the load is cleared. It stays until the next image resizes the row.

A test should bind a holder, rebind it to another position before the first load finishes or before the 300 ms runnable runs, and check that only the second image ends up in the view.